In the fragment's city and urban-area lookups, the inner JSON object holding the request parameters has a meaningless numbered name (`jsonObject2`). The name says nothing about its role and makes the two request builders harder to read and maintain. I want it named for what it is, the "params" payload. The requests sent must not change in any way.

Two methods build a request body the same way. One is the method that posts longitude, latitude and a fixed tenancyId of "1" to the bind/city endpoint. The other is getUrbanArea, which posts parentId to the bind/area endpoint. Each creates an outer jsonObjects, then an inner object called jsonObject2 that collects the fields, then nests the inner object under the "params" key. The name jsonObject2 only tells you it is the second JSONObject. A reader has to trace it down to the putOpt("params", ...) call to learn what it holds.

I'll rename it to paramsJson in both methods. That name matches the key it is stored under. It is a local variable in each method, so the rename stays inside those two bodies and nothing else needs to change. I'm keeping the outer jsonObjects name and the overall structure as they are. Extracting a shared helper for the two builders is tempting, but it would widen a purely readability-focused edit, so I'm leaving it out. The keys, the values, the endpoints and the callbacks all stay exactly as they are, which means the serialized body is identical. There is no behavior to pin down with a new test. At most, an existing check on the posted JSON should still pass unchanged.